The dispatch class in app.dispatch2 does not compile against the real libraries it uses. Its interfaces and casts point at types and members with unclear names that the project no longer provides: a mapper, an event sink, a model listener, an odd label type and an odd player-listener type. It also refers to a MyApplication field that no longer exists. Every callback kind should keep its current behaviour but run against the real Guava, java.util.function, Media3 and Compose types. That way the class builds and can still be handed to the callers that expect those interfaces.

DispatchFunction is one class that serves several roles, picked by the kind field. It acts as a mapping function, a player listener event, two AppsFlyer purchase data sources, a Compose Easing and a provider of extractor constructors. Today it implements Mapper, EventSink, ModelListener and LazyInitializer2, and it casts to types such as throw__2, volatile__2, Entry and Releasable. It also calls members like if__4, for__3 and const__3. The meaning of these names is unclear, and the imports no longer resolve, so the class fails to build. The same kind of cleanup is going on in neighbouring files: UiCompat, TaskRunnable and CallbackTask are being moved onto real androidx, media3, work and compose types.

From what each branch actually does, I can tell which real type every placeholder should be. Branch 20 builds "language: value" from a label, which matches androidx.media3.common.Label. The listener used in invoke gets an ExoPlaybackException in one kind and a no-argument first-frame callback in another, which matches Player.Listener with onPlayerError and onRenderedFirstFrame. The apply(t) contract matches Guava's Function<Any?, Any?>. The remaining sink and listener roles map onto java.util.function Predicate and Consumer. The invoke(listener) method matches ListenerSet.Event. The reflective FlacExtractor and MidiExtractor lookups should use asSubclass(Extractor::class.java), because those classes implement Extractor. The Range branches should call Guava's real upperEndpoint and lowerEndpoint, and Entry becomes Map.Entry<*, *>.

I could keep the placeholder interfaces and have them extend the library types. But that leaves two names for the same thing, and callers would still need the odd types. Implementing the library interfaces directly is simpler. It also means any code that passes a DispatchFunction to Guava, ListenerSet or java.util.function APIs type-checks without adapters. In both purchase branches I also switch MyApplication.sdkInstance to sharedInstance, since that is the accessor the application class should expose now. I should check that it really does.

The else branch of apply needs care. It currently calls TreeBasedTable.if__4 on a nullable Map, and I don't know exactly what that helper returns. Returning the map's key iterator is my best reading of its intent. The cast also becomes non-null, so a null argument now fails at the cast instead of being passed through. Kinds 25 to 27 will throw IllegalStateException for a Range with no bound on the requested side, as Guava specifies. Kinds 26 and 27 stay identical. The kind 22 path still builds ExoPlaybackException.createForUnexpected around ExoTimeoutException(1) with code 1003. That works for onPlayerError because ExoPlaybackException is a PlaybackException.

The hidden middle of the class still needs a look. The method names for the Predicate, Consumer and Easing roles have to match test, accept and transform. Any override left over from the old interfaces will not compile once those interfaces are gone. Callers that stored instances as Mapper, EventSink or ModelListener, or wrapped them, have to be moved to the new supertypes. Any place that passed a Releasable class token probably needs the same change.

Tests should pin down the following for apply: kind 20 formats a Label as "language: value"; kinds 0 and 1 return a map entry's value and key; kind 25 returns the upper endpoint and kinds 26 and 27 the lower one; and the default branch iterates the keys. For invoke, a mock Player.Listener should get onPlayerError for kind 22, onRenderedFirstFrame for kind 23, and nothing for other kinds. The constructor lookup should return an Extractor-typed constructor when the FLAC or MIDI class is on the classpath.